On unpaid orders that have been weighed, the "应支付" amount in the price description sometimes shows floating-point noise: a long run of digits instead of a clean amount. Customers should see the exact difference between the real money and the advance payment, still as plain decimal text.

In `getPriceDesc`, when `orderstatus <= 2` and `weighflag == 1`, the amount due is `realmoney - advancemoney` computed in double arithmetic and joined with Java's default double text. For values like 100.0 and 30.0 this prints cleanly, but many decimal prices have no exact binary form, so the subtraction can leave a tiny error that shows up as a long trailing fraction. I'll wrap both operands with `BigDecimal.valueOf`, which starts from each double's shortest text form, and subtract there. The result keeps the larger scale of the two, so 100.0 minus 30.0 still prints 70.0 and the inline example stays correct. I'll leave `expmoney` as it is, since it is printed directly and not computed.

I'm deliberately not switching to two fixed places like the *Str methods, because this text is documented as different from them. I'll update the Javadoc to say "plain decimal text" instead of default double text. Very small or negative results could print unusually, but that is probably irrelevant for money. A test should pin down a pair such as 0.3 and 0.1 giving exactly 0.2, plus the 100.0/30.0 case giving 70.0.